Enabling a table copy plan whose validated time lies in the past starts its schedule at that past date, so the scheduler probably treats the missed cron times as misfires and runs the copy straight away. Enabling a plan should instead wait for the next cron time from now.

Today the timer code takes `validated_time` as the trigger's start and falls back to `new Date()` only when that value is null. A plan validated yesterday therefore gets a cron trigger that starts in the past. Quartz probably sees the skipped fire times as misfires and, under its default policy, fires once at once. So enabling the plan runs a copy nobody asked for. I could change the misfire instruction on the `CronScheduleBuilder` instead. But that would also change how real misfires are handled later, for example after downtime. Clamping the start to now only fixes the enable-time case.

I take one `now` and use it for both the null case and the past case, so the two share one instant. A future `validated_time` is still used as it is, and the end time still comes from `expired_time`. Whether an `expired_time` earlier than now is handled well is a separate question that still needs a look. The test should save an auto plan with the cron `0 0 0 * * ?` and a `validated_time` one day back, then enable it. It should check that the job's trigger has no previous fire time and that its next fire time is after now.